The stoppage report screen lists, per vehicle, only the stops that lasted 5 minutes or more. The individual stop points the server reports are dropped. A vehicle that has stop points but no long stop gets no group at all, so users cannot see that it stopped. The report should show one row per stop point as well as one row per long stop, in data order under the vehicle's group. Every vehicle with stop points should appear. The screen test should describe this.

Today the drawer's stoppage loop builds a row only when a stop run is closed and its duration is kept. The stop points themselves go into pushStoppageList and reach the model through setCalReportDataDrawer. They never reach expandableListDetail. That is why the test's grouped map has keys only for MH12 AB 1001, MH12 PQ 2001, MH14 EF 1003 and MH14 TU 2003. It is also why MH12 AB 1001 shows just its two long stops, at 09:40 and at 16:10. The fix in the drawer is to add a row for each stop point as it is collected. The row copies that point's fields and goes under group(cRD.getVnumber()). The existing long-stop rows are left alone rather than replaced, so both kinds appear interleaved in data order.

In the test, the key set gains MH12 CD 1002 and MH12 GH 1004. These vehicles have stop points but no stop of 5 minutes or more. For MH12 AB 1001, I pin the exact sequence: three point rows, the 09:40 stop of 45 minutes, two more point rows, then the 16:10 stop of 20 minutes. Point rows render as "Stoppage null null;". The fields in the second and third place are evidently empty on them, and I assert that as the current rendering.

MH14 EF 1003 has many points before its last stop, so I only check that the group ends with a point row followed by the 16:10 stop of 1 hour 40 minutes. The comment notes that 103 stays stopped to the end of the data. The overspeed assertions are unaffected and stay as they are.